The back-key listener for the device-selection dialog in ScanActivity has the unclear name ScanBackKeyListener2. The numeric suffix says nothing about which dialog it serves. It should carry a descriptive name that ties it to that dialog, so readers can tell it apart from other listeners.

ScanActivity builds an AlertDialog around the device list. It marks the dialog non-cancelable, so touching outside it does nothing, and it routes the back key through an OnKeyListener currently called ScanBackKeyListener2. The "2" suffix is unclear. It gives no hint that this listener belongs to the device-selection dialog, while the item click listener next to it is already named ScanDeviceItemClickListener. I'm renaming the class to ScanDeviceBackKeyListener so the two dialog listeners read as a pair.

This is a pure rename. The class and its constructor change name, the setOnKeyListener call changes, and so does the comment explaining why the dialog isn't cancelable. The behaviour stays the same: the listener still takes the ScanActivity. I still need to search the project for any other reference to the old name. No new test is needed beyond the build compiling and the back key in the dialog acting as before.